The SdkUtils helpers that callers use for the app package name, the version code and error reporting have vague names, and the error-reporting calls are split between two names. The network control classes should move to one clear, consistent set of helper names so the utility API reads plainly.

Today AnnouncementGetControl builds its request from SdkUtils.getPackageName(activity) and SdkUtils.getVersionCode(). It sends any IllegalStateException raised while processing the response to SdkUtils.reportError. Other controls do the same thing through a different name, reportException. The helpers are being renamed in SdkUtils: getAppPackageName and getAppVersionCode make clear they describe the host app, and logException becomes the one reporting entry point. This file has to switch to those names or it will stop compiling. I'm renaming, not keeping the old names as deprecated aliases, so the old, inconsistent names don't stay in use.

The behaviour in this class stays the same. The same values go into the request, and the same message is built from TAG and e.getMessage(). The superclass RetryCallback still always receives the response. The other controls need the same edits, including hasInstallGc becoming isMemberCenterInstalled and the token pref rename. Every SdkUtils caller probably needs a look. No new test logic is needed; a build, plus a check that the request parameters are unchanged, covers it.